DispatcherProvider builds its background coroutine scope through CoroutineUtils.checkResult instead of the standard kotlinx.coroutines scope builder. CoroutineUtils is being retired across the codebase. This class should create its scope the standard way so it no longer depends on that helper.

Today the provider takes the current job from CoroutineHelpers.getContext() and the AppDispatchers.background dispatcher. It combines them with ContextSupport.Element.Defaults.plus and passes the result to CoroutineUtils.checkResult to get a scope. Other callers are moving off CoroutineUtils in the same sweep. WebRtcConnectionOld switches from CoroutineUtils.createScope to CoroutineScope(...) and to coroutineScope.cancel. The logging and emitter helpers (printStackIf, completeOnce, debugLogNamed) now live in CommonExtensionsKt. I probably can't drop CoroutineUtils until every call site is off it, so I still need to search for any that remain.

The replacement is to call CoroutineScopeKt.CoroutineScope on the same combined context, which means importing kotlinx.coroutines.CoroutineScopeKt. I'm not repointing checkResult to another helper, because the library builder is what the Kotlin side now uses. I'm keeping the context construction exactly as it is, so the job and the dispatcher pairing stay the same. A test should check that the returned scope's context holds the current job and the background dispatcher, and that a new scope is built on each call, as the comment says.